The fast-start activity can crash when it closes. If it is destroyed before any page has been shown, or while the delayed preload of the next page is still pending, teardown or the late preload touches pages that no longer exist or never did. Closing the activity at any moment should be clean, and no preload work should run after it is gone.

Today, once a page is shown and it has a next activity, the code posts a runnable on a fresh main-looper Handler with a 300 ms delay to build the next page hidden. That Handler is created inline, so nothing holds on to it and onDestroy cannot cancel the runnable. If the user backs out inside that window, the runnable still fires against a destroyed activity. onDestroy also calls getCurrentFastActivityView().onDestroy() without checking for a current page, which probably fails when mCurrentActivity is still null. A third problem is in the hide path: it calls getView().setVisibility(8) without a check, and a model whose view was never built can return null there.

My fix is to keep a single Handler as a field, mPreloadHandler, post the preload through it, and in onDestroy call removeCallbacksAndMessages(null) right after super.onDestroy() so every pending preload is dropped. I prefer this to adding an "is destroyed" check inside the runnable, because the runnable then never runs at all. After that, onDestroy only forwards to the current view when mCurrentActivity is non-null, and the hide path skips setVisibility when getView() is null. Tests should cover three cases: destroying inside the 300 ms window so no preload runs, destroying before any page is shown, and hiding a model that has no view.